When the core asks a registered panel to finish its view or sends it an event, ViewManager calls the panel directly on whatever thread delivered the request. Panels touch their views in these handlers. Those calls must reach the panel on the UI thread so they don't crash or misbehave.

Today ViewManager looks up the MSDKViewPanel by view name. If the method is finish-view, it calls finishView() straight away. If it is send-event, it calls recvEvent(event_info) straight away. The request can arrive from the core off the main thread, and panels update their UI in these handlers, so that work runs on the wrong thread. MSDKViewPanel is an Activity, so I can use its own runOnUiThread to post both calls. That fits better than making every panel implementation marshal for itself, and the recvEvent contract can then promise UI-thread delivery. Other UI helpers here, like the diff-account dialog and the roll notice, already post through an activity the same way.

The Runnable needs final captures. I make msdkView final, and I copy event_info into a final local before posting it. The null-panel and unknown-method branches still log and do nothing. A test should check that both handlers run on the main looper when the request comes from a background thread, and that the event string reaches the panel unchanged.